The playlist download screen's progress poll keeps running after the screen closes, and every rebuild of the list (for example, after a sort) starts another poll on top of the old one. Closing the screen should stop its poll, and a rebuild should leave exactly one poll running.

Right now, when the download list has entries, the code schedules a TimerTask on `time`. It starts after 100 ms and repeats every 500 ms, posting its view work through recyclerView. `onDestroy` only calls `super.onDestroy()` and `removeEvent()`, so the Timer thread survives the activity and keeps posting to dead views. A rebuild, such as a sort, runs the same scheduling again on the same Timer, so the tasks pile up and each one polls `DataModelManager` on its own.

I'll cancel `time` in `onDestroy` next to `removeEvent()`. Before scheduling, I'll cancel any earlier Timer and create a fresh one, because a cancelled Timer rejects new tasks. Simply reusing it after a cancel isn't an option. Calling `time!!.cancel()` in `onDestroy` assumes `time` is never null by then; it is probably set when the field is declared, but I still need to check that. A test should count live "Timer-" threads before opening the activity. It should then check that a sort-triggered rebuild adds no extra poll, and that destroying the activity brings the count back down.